The POI recommendation screen gets no location whenever a latitude or longitude is zero or negative. That covers every place in the southern or western hemisphere. A coordinate should only be treated as missing when it was not given, so that nearby recommendations work for any real position on the globe.

Today the activity builds a Location named "tmp" only when both latitude and longitude are greater than Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one, so this test really means "both coordinates are above zero." Any negative latitude or longitude, and an exact 0.0, sends null to the fragment even though the coordinates are valid. The intent is clearly to use Double.MIN_VALUE as a "not given" marker. The fix is to compare with != against that sentinel and leave the rest of the branch alone. I'd rather do that than swap in a range check such as -90..90, which would change what counts as valid and reject inputs the caller may rely on.

I still need to check that the restore and parse paths really default latitude and longitude to Double.MIN_VALUE when they are absent. Otherwise the sentinel test means nothing. With the new check, coordinates of exactly zero count as given, which is the right behaviour. I'll also update the comment, since it describes the old positive-only reading. A test should show that negative coordinates now produce a Location, that zero coordinates do too, and that a missing coordinate still yields null.